The centre-popup base class does not line up with the popup library and the rest of the project. It hooks into CenterPopupView through members with unclear names (n, s, F) instead of the library's real dismiss and content-attach callbacks. Its binding type is bounded by an unclear a_2 type, and it imports the click listener and a screen-width helper from packages the other popups no longer use. Subclasses should be able to use ordinary generated view bindings, and dismiss reporting (code -1) and content attachment should keep working against the real library API.

Right now BaseCenterPopup declares VB against a_2, and it is unclear what that type is. It overrides n() to report code -1 with null view and data to popupClickListener. Its final s() takes binding.getRoot(), adds it to a FrameLayout read from a field F, registers itself as a global layout listener and calls bindListeners(). getMaxWidth caps the popup at 93% of a width taken from DisplayUtils.getScreenWidth(getContext()). Because of @Override, these members only compile against a CenterPopupView that exposes exactly those names. The sibling popups are being moved to dismiss(), onDismiss(), onCreate(), PopupInfo and callback.OnPopupClickListener, so this class has to match them or it breaks.

I'll bound VB by androidx ViewBinding and import OnPopupClickListener from the callback package, as MaxImagePopup now does. I'll override onDismiss and addInnerContent and read centerPopupContainer. I could keep the odd names and route through a shim, but then @Override would no longer tell me whether I'm really hooking the library's lifecycle, and every subclass would stay tied to the unclear types. For the width I'll use ScreenUtils.getScreenWidth(), which takes no Context. I still need to check whether it measures the same width DisplayUtils did, for example app window versus full display in multi-window. If not, the 93% cap could shift on some devices.

BaseBottomPopup and the other popups are probably getting the same treatment. Any concrete centre popup that overrode n() or read F also needs updating. addInnerContent stays final, so subclasses can't skip the layout listener. A test should check four things: dismissing delivers exactly one onPopupClick with code -1, null view and null data; the binding root ends up inside centerPopupContainer; bindListeners runs immediately; and getMaxWidth returns 93% of the reported screen width.